The trade footer reads the owner's order-form state through a `tradeState` property, and reads the pair from it as `pair`. The owner now exposes that state through a nullable `getTradeState()`, whose form state holds the pair as `marketPair`. Update the footer so the funding-rate view and the hedge-mode toggle keep working against this accessor.

Today the footer updater dereferences `owner.tradeState` directly. It uses `tradeState.pair` when it resets the funding-rate and countdown helpers for a new pair. It reads `tradeState.modeData.value ?: 1` to decide whether hedge mode counts as open, which happens only when the value is 2. The header component now returns the state from `getTradeState()` as `FutureOrderViewModel?`, backed by a view model shared through the activity's store, and the pair on that state is `marketPair`. So both reads have to go through the nullable accessor.

I'll use safe calls: `getTradeState()?.marketPair` and `getTradeState()?.modeData?.value ?: 1`. I won't force-unwrap with `!!` as `checkLoginAllowed` does. A missing state should fall back to the existing default of 1, which means hedge mode is closed. It should not crash the footer. The pair becomes nullable, so the code after it still needs a look to make sure it copes with null. A test should pin down two things. The hedge-mode text selection should match mode value 2 versus absent or 1. A null state should leave hedge mode shown as closed.